When an element in the context SwComponentPrototype reference list of MInnerPortGroupInCompositionInstanceRef is replaced, the set-at handler assumes both the old and the new element are real model objects. If either one is an unresolved proxy, the casts to the helper and to MDFObjectImpl fail and the replacement breaks. Replacing entries must work when proxies are involved, as it already needs to for the other instance-ref types that hold the same kind of reference.

In elementSetAt, case 648662375, the code casts `added` to MSwComponentPrototypeARRefImplHelper to register the back-reference. It then casts it to ru.novosoft.mdf.impl.MDFObjectImpl to set the element owner. For `removed`, it casts to the helper to unregister the back-reference, then casts to MDFObjectImpl to check refImmediateComposite() and clear the owner. An AbstractMDFObjectProxy is probably neither of those implementation types, so any of these casts can throw ClassCastException when a proxy sits in the list. I guard each call on its own object with an instanceof AbstractMDFObjectProxy check. A proxy for `added` then skips the ref and the owner assignment. A proxy for `removed` skips the unref and the owner clearing, and the guard is put in front of the refImmediateComposite condition so the cast is never reached. I keep the checks per object, not one check around the whole case, because a real object swapped against a proxy still needs its own bookkeeping.

The same pattern is being applied to the sibling instance-ref implementations (component-in-composition, P-mode, port-prototype-in-executable, service-dependency, field), and I need to check that the rest get it too. The file probably needs the AbstractMDFObjectProxy import. A test should replace a real element with a proxy, a proxy with a real element, and a proxy with a proxy. It should assert that no exception is thrown and that the real object's owner and back-reference end up set or cleared correctly.